The H5 page screen misbehaves around retries and load failures. A repeated load failure can leave the page stuck in a refreshing state with no failure event sent. A retry can make a quickly returned error page vanish after a couple of seconds. The token poll can crash if its timer is gone. The page should always show the error state reliably and never crash.

Three paths in H5PageFragment go wrong. In onPageLoadFailed, contentContainer.addView(errorPage) throws when errorPage already has a parent, for example on a second failure with no new load start. The catch then skips both refreshing = false and sendUIEvent(3), so the UI never learns of the failure. I check errorPage.getParent() == null before adding rather than removing and re-adding. That leaves the visible page in place and lets the state reset and event always run. On retry with a network, errorPage is only removed inside the 2000 ms postDelayed runnable. If a failure arrives within that window, it finds the page still attached. The runnable then removes it anyway, and the failure vanishes. Removing errorPage at once, before posting the delay, matches the comment's intent: the hint shows only if onPageLoadFailed puts the page back.

In the msg.what == 100 handler, tokenChecker.cancel() runs with no null check. If a queued poll arrives when tokenChecker is null, which probably can happen after teardown, it crashes. I guard it with a tokenChecker != null check. Tests should cover two failures in a row sending event 3 both times, a failure within two seconds of a retry staying visible, and a poll message with no checker not crashing.